The lobby views written in Kotlin, such as the profile panel and the login screen, hide their state behind Kotlin getters and setters. Java code in the project, including new helper classes that work with these views, expects to read and write that state as plain public fields, the way the existing Java views expose theirs (TableView, for example). Today that Java code has to go through accessor methods. The views' state should be reachable from Java as ordinary fields, with the views' behaviour left unchanged.

ProfileView declares its constructor properties (profileStore, fallbackId, listener) and its members (defaultColor, prefs, contentLayer, avatarView, the nickname, id and account-status views, loader, resetPending, animator, lastAccountEmail, pendingRequest, profileObserver, profileListener, activeInput) as ordinary Kotlin properties. Kotlin compiles each one to a private field behind a getFoo accessor, plus a setFoo for each var, so Java callers that touch them directly as fields do not compile. LoginView has the same pattern, and Java classes like LoginAction hold a LoginView and pass it on, so the lobby views probably need one consistent field-style surface.

My fix is to put @JvmField on every plain val and var. Each one then becomes a public field and no accessor is generated. I could instead change the Java side to call the getters, but that spreads Kotlin naming rules (isX, getX) through the Java code and does not match how the Java views expose their state. @JvmField cannot go on lateinit, private, open or custom-accessor properties. LoginView's statusText and supportButton are lateinit and already compile to public fields, so they stay as they are. None of the ProfileView members are lateinit or overridden, so the annotation applies cleanly. The class is not open, so final fields are fine.

Any Kotlin code that uses these members keeps working, because the property syntax is unchanged. Any Java code that calls getAvatarView(), setResetPending() and similar methods breaks, so I need to search for those calls and switch them to field access. A test should only need a compile check from Java: read profileStore, write resetPending and activeInput as fields, and confirm the view still initialises with the same default colour and prefs name.